AskDialog still saves and restores its size and position through the IDE's window-settings object. Dialog geometry should be handled by the window manager instead, which now owns dialog placement. The dialog should still remember its bounds, or only its location when it is not resizable.

In AskDialog, a resizable dialog restores its bounds from ide.getWindowSettings() under its name, shows, and saves its bounds on return. A fixed-size dialog does the same with location only. Other call sites across the IDE are moving to renamed IDE accessors, and the window manager now owns dialog placement, so this code should ask ide.getWindowManager() for dialog geometry. I'll use its dialog-specific calls: restoreDialog and saveDialog for resizable dialogs, restoreDialogLocation and saveDialogLocation otherwise.

The resizable/fixed split stays as it is, and so does keying by the dialog's name. Because dialog.show() blocks, the save still runs after the user closes the dialog, including when it is closed without a button. I still need to check that the window manager persists these keys the same way the old settings did, so saved positions survive the move. A test should open a named dialog, move it, close it, and reopen it. It should land at the saved place, and a non-resizable dialog should keep its own size.